Deleting items from the shopping cart always shows "删除成功" and triggers a goods refresh, even when the server rejects the deletion. The rows have already vanished from the list, so the user believes they are gone when they are still in the cart. When the server reports failure, the user should see its message and the cart should show what the server actually holds.

In `onNext` the `ResponseBody` is read once with `bytes()` only so it can be logged through `Log.e`. After that, the code always posts the "refreshGoods" `EventBusMsg` and shows the success toast. Any response that reaches `onNext` counts as success, including one whose JSON says the delete failed. Because the rows are removed from the adapter before this callback runs, a rejected delete leaves the screen out of step with the server. The body can only be read once, so I keep the string in a local `body` and use it for both the log and the decision.

I parse `body` with Gson into `ShopCartEntity` and check `isSuccess()`. On failure I show `getMessage()` and call `getShopCartInfo()` to reload the list, then return before the event post and success toast. Reloading seems simpler and more reliable than putting the removed rows back by hand. If `bytes()` throws, `body` stays empty and Gson probably returns null, so `result.isSuccess()` would throw. That is worth a null guard or at least a look. I also need to confirm that `ShopCartEntity` really has `success` and `message` fields matching the delete response. A test should cover three cases: a success body posts the event and shows the success toast, a failure body shows the server message and reloads without posting, and an empty body does not crash.